When a payment page that normally sits inside the half-screen container is opened as a full page, with no half-screen home attached, asking to close it does nothing and the page stays on screen. Closing should remove that page on its own, as users expect.

Right now the close path probably looks up the half-screen home and works inside a block on it (`it`). It finds `pay_halfscreen_content_fl`. If that container holds exactly one child, it removes the whole home via `it.removeFragment()` and returns. Otherwise it calls `CtripFragmentExchangeController.removeFragment(fragmentManager, tartgetFragment)`. That call lives inside the home-present branch, so when no home is attached nothing is removed at all, and the comment even says so. That is the bug for pages opened as full pages.

I'm moving the target removal out of the home block so it runs whenever the early return isn't taken. The single-child case still removes the home and returns, so it won't double-remove. The multi-child case behaves as before, and the no-home case now removes the page alone. I'm updating the comment to match. A test should pin down all three cases: home absent removes only the target fragment, home with one child removes the home, and home with several children removes just the target.